Several shared services, including the data repository and the web localization service, are getting their methods renamed. The people-list presenter still calls the old names, so it falls out of step with the rest of the app. It needs to use the new names and behave exactly as it does today.

The presenter loads users for the selected office through daoRepository.loadUsersByOffice, passing companyKey and officeId. It sets up the search view with a label from webLocalizationService.getLocalizedString. Alongside this, other presenters are switching to the new repository and localization names, such as getText. I am keeping this presenter in line with them. I am renaming only the calls and leaving arguments, callbacks and ordering as they are. That keeps the null-value skip in the office callback, and searchView is still assigned before fetchData(false).

I take loadCompanyUsersPage to be the new name for the same per-office user load. I still need to check that its signature and callback type match, because the name hints at paging. If it returns only one page, results for large offices could change. The same check applies to getText: it should return the same string for R.string.view_2_text_3. A test should confirm that office users still populate the list, that a null value leaves the list and the no-results layout unchanged, and that the search hint is unchanged.